The download service keeps one list of active downloads. That list is filled from the database when the service starts, and a timer posts it on a regular basis as a progress event. Today the restore step wipes the list before it refills it. If a restore runs again while downloads are already tracked, any entry added in between is lost. The list is also handed to subscribers as the live object while a background restore may be changing it. The wanted outcome: a repeated restore keeps existing entries and adds no duplicates, and progress subscribers always get a stable snapshot that cannot change under them.

Right now `downloadList` is a plain `ArrayList`, created in `onCreate`. The restore observable runs `LitePal.where("status != ?", "3")`, calls `downloadList.clear()`, and then appends every restored `DownLoadFileInfo` in `onNext`. Meanwhile the interval subscriber posts `DownloadEvent$UpdateDownloadProgress(downloadList)` with the live list itself whenever `progressActive` is set. The clear throws away anything registered since the last restore, for example a download the user just started. The restore work runs off the main thread, probably on a `Schedulers` thread, so the list can also be read and written from different threads at once. Any subscriber that iterates the event's list can then hit a ConcurrentModificationException or see a list that is only half rebuilt.

I'll drop the clear. In its place, `onNext` will skip an entry whose URL `indexOfUrl` already finds in the list, so a restore becomes idempotent and does not wipe state. The check and the add have to happen together, so I'll hold the list's lock around the pair. I'll wrap the list with `Collections.synchronizedList` so that single operations are safe on their own. The progress tick will post `new ArrayList<>(downloadList)` rather than the live list, so subscribers get a snapshot. One point is that copying a synchronized list goes through its `toArray`, which takes its lock. So that copy does not need to go inside `synchronized (downloadList)`. Other places that iterate `downloadList`, such as `indexOfUrl` callers in the callback and in other files, need the same review.

One edge case is a restored row whose URL matches an entry that is already live. That row is dropped, and the live entry, which holds the current progress, wins. Tests should pin down that two restores in a row leave no duplicates, that an entry added before a second restore survives it, and that a list received through a progress event stays unchanged when the service's list changes afterwards.